Two bugs in the show/like list fragment. When the fragment is re-created from saved state while showing a goods item's reviews, it comes back in user mode and loads the wrong list. Separately, when a load returns a result other than success, the pull-to-refresh view never leaves its spinning state. Goods mode should survive re-creation, and failed loads should stop the spinner.

On restore, the fragment reads gsId and type from savedInstanceState and sets mAc from getActivity(), but url is not saved. So for goods mode url is empty and it falls into the branch meant for re-created user-mode fragments. That branch reads tab and builds a user-mode url, and isShowMe turns true. The goods id and type are already restored, so I can rebuild the goods url right there when gsId is non-null. I use the same "m=bask_order&a=lists&goods_id=...&type=...&uuid=...&index=" shape with MainApp's imsi, and the empty-url fallback then only fires for real user-mode fragments. I should check that this string matches how the goods url is built on first creation. I also update the comment that describes the old fallthrough.

In parseJson, any result other than 1 is skipped without calling the complete methods, so the header or footer stays refreshing. I add an else branch that ends the right one: onHeaderRefreshComplete when isShow, otherwise onFooterRefreshComplete. It checks view for null, because callers may pass none. Tests should cover two cases: a restored goods-mode fragment keeps a goods url and isShowMe stays false, and a failed header or footer load ends the refresh.